The shopping-cart goods list misbehaves in three ways. Recycled rows can keep showing the "removed from shelves" badge on goods that are on sale. Typing 0 in the quantity box shows "最少选择一件商品" but then keeps processing the 0 anyway. Out-of-stock rows outside edit mode can still respond to checkbox taps when a reused view carries an old listener. Each row should reflect only its own item.

This is a BaseQuickAdapter, so item views get recycled. Several places set view state in only one branch. The status ImageView becomes VISIBLE with the off-shelf icon when goods_status isn't "1", but nothing hides it otherwise. A reused view that once showed an off-shelf item keeps the badge. The fix is an else branch that sets it GONE. The same thing happens with the checkbox. When stock <= 0 and we're not editing, the row is forced unchecked and shown with the disabled icon, but no listener is set in that path. Whatever click handler the recycled view had, probably from the in-stock branch, stays live and could toggle a goods item that should be locked. I'll clear it with setOnClickListener(null) and fix the comment above that block so it describes clearing rather than "no handler is set". The edit-mode and in-stock paths still set their own handlers, so they need no change.

In the quantity edit handler, editCount == 0 resets the text to "1" and shows the toast, then falls through. The next check compares against stock, and any later update would run on 0. An early return stops that. I'll need to check whether setting the text to "1" re-triggers the listener, which would then handle 1 normally. Tests should cover scrolling an off-shelf row into an on-sale slot, tapping a disabled out-of-stock checkbox after recycling, and entering 0.